Screens bind their layout through an annotation named `h` from the `com.kongzue.baseframework.a` package. That tells a reader nothing, and it is easy to confuse with the other one-letter annotations next to it. Every activity and fragment should declare its layout with a clearly named annotation instead.

Today TransferActivity imports `com.kongzue.baseframework.a.h` and uses `@h(R.layout.activity_transfer)` next to `@d_2(true)`. `h` only carries the layout resource id. From the name alone you can't tell it apart from `d_2`, and the same pattern repeats across many activities and fragments. I want the layout annotation to read as what it is, so every screen will use `com.kongzue.baseframework.interfaces.Layout`. This has to be a sweep over all screens, not a one-file fix. One of them, ShareRewardActivity, writes the annotation fully qualified instead of importing it, and that changes too.

I'm deliberately leaving `d_2` and the `b.e_2` imports alone, so this stays a pure rename of one annotation. The framework's layout lookup must recognise the new annotation, and any reflection that still reads `h` needs checking. I'll also search for leftover `a.h` references so nothing mixes the two. A smoke test should open TransferActivity and a fragment such as AppInstallFragment and confirm each inflates its layout.